When the float checkbox is on and the page goes away, the video moves to a float window. When the page returns, the video should come back into the page and the float window should close. The same should happen in a page opened again after the old one was closed. At present, returning to the page does not bring the floating video back.

Today prepareVideoView asks for the float window only when videoView is null. On a return, the activity still holds the view from the earlier resume, so takeFloatVideoView is never called. The float window stays up, and the page's field points at a view that still lives in it. Reopening the page is a different path: the field starts null, so takeFloatVideoView is called. There, FloatWindow.destroy already takes the view off the window manager, and then removeViewImmediate is called on it anyway. That second removal probably fails or at least is wrong for a view with no parent.

I could clear videoView when the page pauses, but the kept view is still needed when the box is unchecked and nothing floats. Instead, the float window's presence decides: if FloatWindow.get(TAG) exists, its view is taken back. Otherwise the kept view is reused, and a new player is built only when neither exists. In takeFloatVideoView I call removeViewImmediate only when the view still has a parent. A test should check the box, pause and stop the page, and confirm the video is the float window's view. After restart and resume, the same video should sit in frameVideoContainer with no float window left. After destroy, a freshly built page should take that same video back into its container, and again no float window should remain.